Code across the app refers to Kotlin's unit value as the unclear `q8.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That is hard to read and ties callers to an odd alias. The code should use the standard unit value everywhere, with no change in behavior.

In `ExpenseDefaults`, the effect call `p0.d_2.e(function2, q8.n_2.a, composer)` passes `q8.n_2.a` as its key. That runs the `ShowFlagLambda` effect once and never relaunches it, because the key never changes. The same `q8.n_2.a` value appears all over the codebase, as the return value of lambdas like `FilterChipClick`, `NavigateAction` and `SheetHideHandler`, as the key in `ItemListKt`, and as a local in `ActionRunner`. I want every one of these to name `kotlin.Unit.INSTANCE` directly, which readers recognize at once.

The key matters most here. If `Unit.INSTANCE` is not the same singleton that `q8.n_2.a` resolves to, the effect still runs once, because a constant key never changes. Still, I should check that `q8.n_2` is really the unit type, so the returned lambda values stay equal for any callers that compare them. The change is mechanical: add `import kotlin.Unit` and swap each reference, including the comment in `ScreenContentLambdas`. A test should check that the show-flag effect in this screen fires exactly once on first composition and does not fire again on recomposition.